In AddAddressActivity, the local flag in isInputError has a meaningless one-letter name, z, which hides that it holds "true means the input has an error". It should carry a descriptive name so the validation reads clearly. Behaviour must not change.

Right now isInputError starts a boolean z at true. It stays true unless CheckUtil.isPhone passes on mPhoneEt and the name, region and detail fields are all non-empty; in that case z takes the result of super.isInputError(). When one of those fields is empty, a toast such as "姓名不能为空" or "地址详情不能为空" is shown and true comes back. The name z says nothing about what the value means. That is easy to misread, because true here means failure. I am renaming it to error so it matches the method's own sense, and I am doing similar renames elsewhere, such as rela and ship becoming firstRelation and secondRelation in ShopCreditRelationActivity.

This is a rename only. The condition order, the toasts, the default of true and the delegation to super all stay the same. No caller sees the local, so nothing else has to change. Any test would only pin down that an invalid phone or empty fields still return true and that valid input defers to super.